Several UI and helper classes test equality with `c51.j`. The name is unclear, so a reader cannot tell from the call whether it is a null-tolerant value comparison. The uses include the composite-key-hash checks in `AirQualityContent`, `WeatherDetailsLambda` and `CurrentConditions`, the "RS003" region check in `RegionMatcher`, and the location-permission and destination checks in `DispatchLambda`. These comparisons should use the standard Kotlin runtime equality so the intent is obvious. Behaviour must stay exactly the same, and the comments that describe these checks must match the code.

In `AirQualityContent`, each layout node (column, header, title, badge, pollutant and the two inner columns) follows the same sequence. It sets the measure policy and the resolved composition locals through `c91.D`. It calls `CompositionSupport.applyKeyHash` only when `composer.S` is true or when `c51.j(composer.L(), key)` is false. The same guard appears in `WeatherDetailsLambda` and in the four nodes of `CurrentConditions`. The helper also decides several other things:
- whether `regionCode` is "RS003" in `RegionMatcher`;
- whether either location permission maps to `Boolean.TRUE` in `DispatchLambda`;
- when the navigation-destination walk stops;
- whether a group's p value matches `oy.e` in `findIndexOfTagged`.

The problem is readability, not a wrong result. `c51.j` says nothing about its contract. Every reader has to open it to learn whether it handles null, and whether it compares by identity or by `equals`. All of these call sites want value equality that tolerates nulls. `composer.L()` can probably return null for a fresh slot, `grants.get` returns null for a missing key, and `controller.f()` may be null. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard function with exactly that contract: null equals null, and otherwise it calls `equals` on the first argument. It is already on the classpath through the Kotlin runtime.

Before swapping anything, I still need to confirm that `c51.j` really has that contract and is not, say, an identity check. The distinction matters most for the key hashes. They are probably boxed integers, and identity would fail for values outside the small-integer cache. That would make `applyKeyHash` run more often than needed, so a swap could quietly change how often the hash is written.

I am not wrapping this in a new local helper, because that would just replace one unclear name with another. I am also not using `==` in the Java files. On boxed values `==` compares references, which is exactly the trap to avoid. In the Kotlin file `==` would work, but I will keep `Intrinsics.areEqual` there too, so the Java and Kotlin code reads the same.

Each Java file that gains the call needs `import kotlin.jvm.internal.Intrinsics`, and so does the Kotlin file with `CurrentConditions`. Some comments mention `c51.j` by name: the KDoc on `findIndexOfTagged` and the note on the destination loop in `DispatchLambda`. Those should name the new call so they stay accurate. More call sites probably exist in files I have not opened yet, and I should search for them all in one pass. Afterwards I need to check whether anything else still uses `c51.j` before deciding whether it can go. The operands must stay in the same order, since `areEqual` calls `equals` on the first one, and the rest of each boolean expression must not change.

Tests should pin down the following behaviour:
- The key hash is applied when `composer.S` is true, or when the stored value differs from the key.
- The key hash is skipped when the stored value equals the key, including a boxed key that is equal in value but a different instance.
- For the permission check, fine false with coarse true runs `onGranted`.
- Missing keys for both permissions run `onDenied`.
- The "RS003" branch still accepts "belgrade" and "beograd".
- A null current destination still compares against null correctly.